The two response handlers in the upcoming-match fragment and the league spinner's selection listener use vague local and parameter names like `str`, `idd` and `arg0`. They say nothing about what they hold, which makes the tournament selection flow harder to follow and review. Please rename them so each name says what it carries. Behaviour must stay exactly the same: same parsing, same stored preferences, same request for upcoming matches.

Right now `successGetTournament` and `successGetUpcoming` each take the raw JSON body as `str` and hand it to Gson. It becomes a `LeagueListBundle` in the first and a `ListMatchV2Model` in the second. In the spinner's `onItemSelected`, the item id is cast to int and held in `idd`. That value is written to the "tourid" preference and passed to `getV2ListUpcoming`. `onNothingSelected` names its parameter `arg0`. None of these names tells a reader that one is a server response and another is a tournament id. That matters here, because comments already explain that "tourid" is also set from fragment arguments in `onCreateView` and that the last selection wins.

I plan to rename `str` to `response` in both handlers, `idd` to `tournamentId`, and `arg0` to `parent`, which matches the `AdapterView<?>` it receives. All of these are locals or parameters of private methods and an anonymous listener, so nothing outside this file can depend on them, and no other file needs to change. I'm keeping the existing comments about the int cast and the "tourid" overwrite, since they still describe the code correctly. I'm also leaving the `(int) id` narrowing alone, because changing the logic is out of scope. No new test is needed. Existing behaviour should hold: the same JSON parses to the same models, and selecting a league still stores the id and position and fetches upcoming matches for that id.